The hand-written binding classes for the comment reply item layout and its related layouts (the comment item, the reply footer, the share screen, and others) depend on project-local helpers: a custom root-binding interface and a custom child-finder. These duplicate what the standard AndroidX ViewBinding library already provides, and they keep these classes from being used wherever code expects a standard ViewBinding. The reply binding should conform to the standard AndroidX ViewBinding contract and use the standard child lookup. Lookup order, null checks and missing-view error messages should behave as they do today.

CommentReplyBinding currently implements BindingSupport.RootBinding and resolves seven children through BindingSupport.ChildFinder.findChildById. In order they are iv_avatar, iv_level, iv_report, tv_comment, tv_nickname, tv_time and view_reply. Before each lookup the local `id` is reassigned. A null result makes the method resolve that id's resource name and throw NullPointerException with "Missing required view with ID: " plus the name. The first miss stops binding, so only the earliest missing id is ever reported. The casts to ShapeableImageView, ImageView and TextView run before the null check, so a view with the right id but the wrong type fails with ClassCastException instead. view_reply is taken as a plain View with no cast.

The need comes from the project-local binding support. It re-creates the AndroidX viewbinding contract and its child-lookup helper. That means a second abstraction to maintain, and these classes don't satisfy anything typed against ViewBinding. Sibling classes are moving at the same time. CommentBinding and CommentReplyFooterBinding also use BindingSupport today, and ShareBinding uses a separate viewsupport.RootBinding / ChildViews pair. So this file should follow the same pattern.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every ChildFinder.findChildById call for ViewBindings.findChildViewById with the same rootView and id arguments. I'm not going to restructure the method, for example into the labeled-block style that ShareBinding uses. That would be a separate change with no benefit here. Keeping the explicit per-view checks leaves the fixed order, the per-id message and the cast-before-null-check behaviour exactly as they are now. The class comments describe those behaviours, and they stay accurate.

Interface conformance is the thing to check. ViewBinding requires a getRoot() that returns a View. This class exposes a `root` ConstraintLayout field, and I need to confirm its existing accessor matches that signature and carries the expected annotation. If RootBinding named the method differently, the accessor has to change too. I also need to confirm that the module depends on the viewbinding artifact, and that ViewBindings.findChildViewById has the same lookup semantics as the old finder: it searches the subtrees under the root's direct children and does not match the root itself. If the old finder also matched the root itself, a root carrying one of these ids could stop being found, and binding would start throwing.

Once every binding has moved over, BindingSupport and the viewsupport package probably have no callers left. I'll search the project before deleting them. Any other code that refers to BindingSupport.RootBinding as a type needs to move to ViewBinding as well. Adapters or base classes that take the binding generically are the likely places.

A test should inflate the reply layout and bind it. It should assert that all seven fields are non-null and that getRoot() returns the inflated root. It should then bind a root that lacks iv_avatar and check for NullPointerException whose message contains the iv_avatar resource name. A root missing iv_avatar and a later id should still report only iv_avatar. Putting a plain View under iv_level should give ClassCastException. Putting any view type under view_reply should bind without error.